The classroom room never hears about the engine's stream changes. It acts on streams through its own hooks (updated, added and removed streams), but the shared base decorator sends engine events only to the call controller's handlers, so the classroom's hooks are never reached. The duplicate-device check, which lets a room end the call when this user's own stream shows up from another device, is also never run. Every room should get new, stopped and changed streams under the names it overrides. New streams should be checked for a duplicate device before they play.

Today the base decorator sends every engine event into one chain. onStreamAdded for a single stream and onStreamsSubscribed both go to onStreamsStarted, whose default passes the list to onStreamAdded. onStreamsUnsubscribed goes straight to onStreamDeleted, and onStreamListChanged goes straight to onStreamsChanged. onStreamsUpdated, onStreamsRemoved and onStreamsAdded are empty open hooks that nothing in this class calls. checkDuplicateDevice is an empty open function, and none of the stream handlers here call it. The call controller overrides onStreamsStarted and onStreamDeleted, so it works. The classroom overrides onStreamsUpdated, onStreamsAdded and onStreamsRemoved, and those are dead ends.

I could make each engine callback call both sets of names. That would run work twice whenever a room overrides both. Instead I chain the defaults, each name falling through to the next unless a room overrides it. Started streams pass through onStreamsStarted, then onStreamsUpdated, then onStreamAdded(list). Unsubscribed streams pass through onStreamsAdded, then onStreamDeleted. A changed list passes through onStreamsRemoved, then onStreamsChanged. Each room catches the event at the name it overrides, and a room that overrides nothing still ends in the old handlers. In this class onStreamsAdded means streams that stopped playing. I keep that name because it is the one the classroom overrides, and I add a comment mapping the names so the next reader is not misled.

The duplicate check belongs where new streams come in. I put it in onStreamsSubscribed, once per StreamInfo, before onStreamsStarted, and I send the single-stream onStreamAdded through onStreamsSubscribed as well so it is checked too. This raises a recursion risk. onStreamAdded(StreamInfo) now leads, through onStreamsUpdated, into onStreamAdded(list). I need to confirm that the list overload is a separate handler and does not lead back to the single-stream one. An empty list, or one with no StreamInfo elements after filtering, should still reach onStreamsStarted with nothing to check. The TRTC wrapper now reports a peer's custom message through the callback's onStreamsAdded. I still need to check how that callback-side name relates to the handlers here.

Tests should cover the following. A subclass overriding onStreamsUpdated receives subscribed and singly added streams. checkDuplicateDevice runs once per stream, before onStreamsStarted, and sees no elements that are not StreamInfo. Unsubscribed streams reach onStreamsAdded and, by default, onStreamDeleted. A changed list reaches onStreamsRemoved and then onStreamsChanged. A single onStreamAdded completes without looping.